When a favorite fails to load because of a read error from Realtime Database or Firestore, for example a dropped connection, the favorites screen deletes that favorite's stored key permanently. A temporary network problem therefore wipes out the user's saved favorites. A key should be removed only when it is malformed or its data is really missing. A failed read should leave it stored so it loads again next time.

Right now every stored "<postId>_<collection>" key goes into idsToRemove in three cases: it is malformed, it points at missing data, or the read failed. The failure case is the Realtime Database onCancelled callback and the Firestore branch where the task is unsuccessful. finalizeFavoriteLoading then removes all of those keys from prefs. A failed read says nothing about whether the post exists, so treating it like missing data loses favorites for no reason. The fix is to stop adding compositeId to idsToRemove in both error paths while still logging the error and still incrementing processedCount. Without the increment, the last callback would never trigger finalizeFavoriteLoading and the list would never finish loading. I'm not adding a retry here; the key stays stored and is simply read again on the next load. That is simpler and avoids retry loops while offline.

The class Javadoc and the two inline comments describe the old removal behaviour, so they need rewording. A test should pin down three things. A simulated read failure on either backend leaves the key in prefs. A missing-data result still removes it. Loading completes even when every read fails.